The shared views test for PicFragment only checks that the view with id vp_item exists. It never checks that a picture is actually loaded and displayed. Loading could break and the test would still pass. The test should confirm that a real, non-empty image appears.

The test adds PicFragment to the activity's content view and runs executePendingTransactions. It then asserts only that findViewById(R.id.vp_item) is not null. That is weak. The view can be inflated while the image load fails, is never started, or leaves an empty drawable. So the assertion says nothing about whether a picture shows up. The image is probably loaded asynchronously, so checking getDrawable() right after the transaction would likely be flaky.

I'll cast the view to ImageView, which needs the android.widget.ImageView import. Then I'll use TestSupport.waitFor with a lambda that requires a non-null drawable with getIntrinsicWidth() greater than 0. The width check rules out a placeholder or empty drawable that would otherwise pass a plain null check. A ClassCastException would also show quickly if vp_item ever stopped being an ImageView. I still need to check how waitFor handles timeouts, so that a failed load makes the test fail rather than hang.